The basket items page breaks on some server replies. When the last fields of an order line are empty, or when an order has no lines left (the reply is empty or just "empty"), the list fails to load. Such lines should still show, and an order without lines should show an empty list.

Today the reply string is split with a plain `split(",")`, which drops trailing empty fields. A line ending in ",,," comes back short of its 12 fields. The loop only checks `i < basket_temp_info.size()` and then reads `get(i)` through the rest of that item's fields. A short final item therefore reads past the end of the list. An empty or "empty" reply gives a single element, so the read of `get(i+1)` already fails. I will split with a limit of -1 so empty trailing fields are kept. I will also change the loop bound to `i + 11 < size()` so only whole 12-field items become rows.

Padding the list or catching the exception would hide bad data less clearly. The bound check simply yields no rows when there is no complete item. A comma inside a value still shifts every later field, and this change does not address that.

A test should pin down two things. An order whose lines have been removed shows zero items. A reply whose last fields are empty shows exactly one row, with the right name.